Deleting an alarm class whose id contains characters that are stored escaped in slot paths fails to reassign the SNMP traps that reference it to the info class. Also, when updating an alarm class, the guard against renaming the default or info class is keyed to the incoming id rather than the existing class. Both should behave correctly for escaped names.

When an alarm class is removed, the loop over traps compares trap.getTrapAlarmClass() against the raw categoryId with equalsIgnoreCase. The trap's stored alarm class is in escaped slot-path form, so any id containing characters that SlotPath escapes never matches, and those traps keep pointing at a class that no longer exists. I escape categoryId before comparing. When reassigning, I call setAlarmClassOnSnmpTraps instead of setting the field directly, so the info id gets whatever handling that helper applies, which is probably the same escaping. I still need to confirm that the helper takes a single trap as its argument.

In the rename check, the default and info guards currently look at alarmClass.getId() from the request. If currentAlarmClass exists, its unescaped name is the real identity of the class being edited, so I derive classId from that and fall back to the request id only when it is null. Tests should delete a class with a special-character id and confirm its traps move to info, and should try renaming the default and info classes.